On the answers screen, an answer row can still show controls that belong to other kinds of feed row. These include the content row's save, unattempted, view and apply controls, the referral card's refer link, and the demo cards' Done buttons. An answer row should show only its own upvote controls. The upvote test should check this.

The upvote test in FeedRowsTest builds ViewAnswersActivity and picks the row in rvAnswers whose llUpvote is shown. It presses that control and checks two things: the label reads "Upvoted (1)", and the first top answer becomes upvoted. Nothing checks what else the row shows. The feed adapter probably uses one row layout for several kinds of card. A row that only hides its upvote control for other kinds could still leave llSave, llUnAttempted, llView, rlApply, tvRefer, btnDone1 or btnDone2 visible on an answer. That would be the leak described above.

Before pressing upvote, I will assert isShown is false for each of those ids on the chosen answer row. I am using isShown and not a getVisibility comparison because a control can be hidden either on itself or through a hidden parent. This relies on every one of those ids existing in the answer row's view tree. If one doesn't, findViewById returns null and the test breaks, so the layout still needs a look. Any adapter code that leaves these controls visible for answer rows has to change too.